The quiz screens name the four score-star image views with opaque locals like e1 to e4, and other screens use names like e5 or e100 for single images. Reading the star-lighting logic means jumping back to the findViewById calls to learn which view each letter means. The locals should carry the same names as the layout ids they look up, across the quiz activities, so each screen reads the same way and is easier to maintain. Behaviour must stay exactly as it is.

In sciences, the method looks up R.id.etoile1 through R.id.etoile4 into ImageView locals named e1 to e4. Later, depending on en_pourcent, it sets the etoile drawable as the background of one of them and sets nb_etoiles to 1 through 4, using the bands 20–39, 40–59, 60–79 and 80 or more. The short names say nothing, and the same pattern is copied into Histoire, Musique and the other quiz classes. Renaming each local to match its resource id (etoile1 and so on) makes the lookup and the use point clearly to the same view. A helper or an array of stars would also be possible, but that changes structure in every activity. A plain rename carries no risk and keeps the files parallel, with one convention across them.

This is a rename only. The if/else chain, the thresholds, and the fact that stars are only ever lit and never cleared all stay as they are. Below 20, nb_etoiles still keeps its previous value. I need to check that no existing local in these methods is already called etoile1–etoile4, to avoid a clash or shadowing. I also need to update every use within each method, so that the code compiles. The same convention applies to the other single-image locals, such as quizpanneau in Musique and choix_theme_politique in Politique. No new test is needed beyond a build and a quick manual run confirming that stars still light at the same percentages.